The magazine repository factory resolves its network service through unclear types and an opaque positional lookup call. It should be expressed in Koin's standard scope and parameter terms, so the dependency wiring is readable and maintainable alongside the rest of the magazine module.

Today MagazineRepositoryFactory is a function object typed over iw.b_2 and fw.a_2. It pulls MagazineNetworkService with scope.a(null, MagazineNetworkService::class, null) and wraps it in a MagazineRepositoryImpl. Those names say nothing about intent, and the positional nulls hide that this is a plain lookup with no qualifier and no parameters. I'll type the factory as (Scope, ParametersHolder) -> MagazineRepositoryImpl and use scope.get<MagazineNetworkService>(). With no qualifier, that should resolve the same definition the old call did. The parameters argument stays unused, as before.

I'm keeping the factory as a named object rather than inlining a lambda into the module. That way magazineModule can still pass it as the definition for single<ContentService>. The sibling factories for MagazineNetworkService and the series repository need the same signature change so they fit the module DSL. Whether the view-model factories are still registered somewhere needs a look. A test should resolve ContentService from magazineModule and check that it is a MagazineRepositoryImpl backed by the singleton network service.